DownloadController still boxes primitives by hand, calling Integer.valueOf for the status written into ContentValues and Long.valueOf for the key passed to mDownloadListeners.get. This is noise the compiler already handles. The aim is a cleanup that reads more simply without changing behaviour.

The status updates build a ContentValues and put "status" as Integer.valueOf(downloadStatus), or Integer.valueOf(193) in the path that also records current_bytes. The listener lookup wraps songId in Long.valueOf before calling mDownloadListeners.get. ContentValues.put has an Integer overload, so a plain int argument autoboxes to the same Integer and hits that overload. The written value does not change. This matches the broader tidy-up of redundant conversions and temporaries in the helper classes.

The one spot that needs care is the map lookup. get takes an Object, so a primitive is boxed to its wrapper type and the lookup only works if that wrapper matches the key type. That holds if songId is a long and the map is keyed by Long, which I believe it is, but I'll confirm the field and parameter types. If songId were an int, dropping Long.valueOf would box to Integer, and the listener would silently never be found. A test should check that the listener registered for a song still gets onDownloadStatusChanged(songId, 192) after the row is set back to 190.